The callback that fires once the withdrawal screenshot upload finishes is named showPandaInfo, but it displays nothing. It just carries the uploaded URL on to the withdrawal request. Rename it so the name matches what it does, and keep withdrawal behaviour exactly as it is.

Today AccountPresenter.handleUpload calls mView.showPandaInfo(path) when the upload returns a non-empty list, and shows a "上传失败,请重试" toast otherwise. In PromotionIncomeMainActivity, showPandaInfo only calls presenter.submitWithdrawal(url, payPassword). Both the name and the KDoc on payPassword, which credits "the bank-card lookup in showPandaInfo", misdescribe the flow. The method is really an upload-completed hook that sits inside the withdrawal chain. I'm renaming it to onScreenshotUploaded. An "on…" event name fits better than a "show…" name, because the view reacts to an event here rather than rendering data.

The rename has to land in three places together: the PandaView interface, the presenter's call site, and this activity's override. Any other PandaView implementers probably need updating too, and I still need to check for those so compilation doesn't break. I'll also correct the payPassword comment. There is no behaviour change. A test should confirm that a successful upload still triggers submitWithdrawal with the URL and the stored password.